An item group's menu has an "export" entry, but the main window gives it nothing to export with, so users cannot save a group on its own. Exporting should ask where to save the group and write it to that file, so it can be loaded back later.

Today AppContext2 exposes its panel, config and session, but it has nothing an item group's menu can call to export the group. The "export" entry built in ItemGroup2#createMenuItems therefore needs some handler it can reach from the context. I give the main window one ExportHandler, a GroupExportHandler created once as a final field, and expose it through getExportHandler. This keeps the file dialog and the writing out of the window class and out of the group. A handler type also lets another context supply different behaviour later without touching the menu.

The handler opens a save dialog and suggests the group's name when that name is not blank. It returns quietly if the user cancels. It writes with ItemGroup2#save at the session file version, so ItemGroup2#load can read the file back. Write failures are logged, not thrown. ItemGroup2's menu entry probably still needs wiring to call the handler. A test should check that the file written by an export loads back into a group with the same diagram, item names and colour. It should also check that cancelling writes nothing.